The account screen, like several other activities and custom views in the app, looks up its views through a separate `ViewIds` holder in the boardgames package rather than through the generated resource ids in `R.id`. That extra layer means every id exists in two places, and nothing ties it to the layout files. Views should be looked up directly by the ids the layouts declare, and the dependency on `ViewIds` should be dropped. The account screen's behaviour must not change: the same fields filled, the same buttons shown or hidden, and the same click handlers.

In `onCreate`, `ActivityAccount` inflates `R.layout.activity_account` and then resolves every view through `ViewIds`. That covers the username and email edit texts, the change-password, logout and delete-account buttons, and the back image button. The screen fills the username, and for a registered user it fills the email from `FirebaseAuth`. An anonymous user instead gets "ACCOUNT NOT REGISTERED". The three account buttons are toggled with `setVisible` on `!isAnonymous()`. All of that logic is fine. The only problem is the indirection: `ViewIds` is a parallel list of ids that has to be kept in step with the layouts by hand.

The fix is to reference `R.id.*` directly, since `R` is already imported from the fiveinarow package for the layout. I'm not adding a new wrapper or moving `ViewIds` somewhere else. That would keep the duplication I want gone. `ViewIds` is used the same way in the email login activity, the complete-registration activity and the `BottomField` view, so those get the same treatment and lose their imports. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the project for any remaining users before removing it.

The main risk is that a name in `ViewIds` doesn't match the XML id, or maps to a different view. If an id were missing from the layout, the non-null calls such as `findViewById<Button>(R.id.btn_change_password).setOnClickListener` would fail at runtime. The names I'm switching to are identical to the old property names, so I'll confirm that each one exists in `activity_account.xml` under that exact name. I'll also keep the existing mix of safe calls (`?.` on the back and logout buttons) and plain calls as it is. This is a pure rename, and changing the null handling would be a behaviour change.

For tests, an instrumented test of the account screen should check a few things. An anonymous user should see the "ACCOUNT NOT REGISTERED" text with the three buttons hidden. A registered user should see their email with the buttons visible. Tapping logout, change password and delete should open the matching dialogs, and the back button should still go back. A compile with `ViewIds` removed is the quickest check that no references are left.